When a file delete fails in a browse session, the delete worker that hit the failure stops taking pages from the delete queue. It should keep draining its share of the queue and still report that first failure once it finishes.

Right now FileDeleteJob's runJob runs each delete job and reads its error afterwards. On the first failure it rethrows that error, so the worker's loop over mDelQueue ends. The old comment says the remaining pages are left to the other workers. Either way this worker no longer takes anything from the queue, and whatever depends on it draining, including the DELETE_END sentinel it would have consumed, probably goes unserved. I want the worker to keep pulling until it sees DELETE_END and only then surface the problem.

So I keep a mError field on the job. runJob records only the first error it sees, and later failures are dropped so the first cause is reported. After the loop breaks on DELETE_END, the call method throws mError if one is set. I could collect every error instead, but the caller expects a single throwable.

A test should make one page's delete fail and then check two things. The rest of the pages are still deleted by the same worker. The worker still ends with that first error, not with a later one.